PinFragment imports setFocusDelayedWithDefault from app.util2, but that package has no such function, so the PIN screen fails to compile. It needs a helper that focuses an EditText after a short delay and, by default, brings up the keyboard.

The package already has setFocusDelayed, an extension on EditText subtypes. It posts a DeferredAction to the main-looper Handler with a 200 ms delay and takes a withKeyboard flag. PinFragment, which now casts to BaseTvActivity, calls setFocusDelayedWithDefault, so a top-level function by that name must exist. I am copying the shape a Java caller of a default argument uses: the EditText, the withKeyboard value, and an int mask. When bit 0 of the mask is set, withKeyboard takes its default of true. Otherwise the value passed in is used. All the real work stays in setFocusDelayed rather than repeating the Handler and delay logic.

Only bit 0 matters, and any other bits are ignored. A test should show that a mask of 1 with false still focuses with the keyboard, and a mask of 0 passes the flag through unchanged. I still need to check how PinFragment builds its arguments.